Several Robolectric tests each build a post by hand, copying the fields PostActivity writes under Posts and PostsMore_CommentsMain. The copies already differ: some omit the image and video size fields, hard-code names, or skip idling. Test posts should be written one consistent way, matching what the app itself saves, so that feed and comment tests start from realistic data.

In twoUsersAndAPost, this test fills a HashMap with about twenty post fields, writes it to Posts/<key>, and writes a second map to PostsMore_CommentsMain. The values are hard-coded: the fullname "Olive Owner", postimage "none", and a fixed time. SharePostTest has a near copy, and MainActivityPublicPostSearchTest has its own private post() helper that is fuller: it reads fullname and usrname from Users/<uid> and sets the video and image size fields. I am moving that helper into one shared Seed class so every test writes the same shape. The key stays order___uid, so "20240101120000" plus owner gives the same key as before.

The shared helper sets the description to "Text of " + key. The comment tests probably look for the post text in the feed, and the key includes a uid, so that text may be too long to show whole. I keep the short "A walk by the sea" by overwriting only that one child, through the at helper, once the post is seeded. Seed.post already idles after writing. The test should still find the post text and its comments exactly as before.